The assignment list screen still calls older footer, empty-view and invest-opening helpers on its fragment base class, so it no longer lines up with that class's current API. It should use the current helpers, like the other list fragments, so it builds and behaves consistently again.

Right now AssignmentListFragment builds its footer with createDefaultFooter, registers its empty view with addEmptyView, and opens the loanCredit invest page through startInvest. The PelviriaFragment base API has probably moved on, because sibling fragments such as InvestRecordFragment, IncomeRecordFragment and TodayProfileDetailFragment are being moved to createDeprecatedBackMenu and addDefaultEmptyView. So these three calls are likely stale. I don't want to add compatibility shims to the base class. That would keep two names for the same helper, and the fragments already disagree on names, with both createDefaultFooter and createDefaultFooterView in use. Pointing every caller at one current name is cleaner.

The arguments stay the same. The footer still gets the inflater and parent view. The empty view still uses R.drawable.no_product with R.string.no_project. openInvestPage gets the same 1, share id, share, false and the yxtClaimID bundle, and it is still called only when shareName equals "loanCredit". I still need to check that openInvestPage keeps startInvest's parameter order and meaning. A check should confirm three things: the footer renders, the empty state appears for an empty list, and tapping a loanCredit share opens the invest page with yxtClaimID set.